Several view classes look up their resources through the separate nested classes `R$id` and `R$layout` instead of the normal generated `R` class. In `LiveVideoPreviewView`, that means `R$layout` and `R$id`. These `$` names are not how Android source refers to resources, so the code reads badly and may not resolve against the build's generated resources. The views should go through `R.layout` and `R.id` in the ordinary way, and their behaviour should not change.

Right now the `LiveVideoPreviewView` constructor inflates `garvinia_view_backtrack_preview` through `R$layout`. It then finds the surface view, play button, time text, first-frame image, background and seek bar through `R$id`, and both classes are imported from `com.bytedance.android.livesdk`. In Java source the generated resource classes are nested as `R.id` and `R.layout`. A `$` spelling names a class the build probably does not produce for source code, and it is unclear why these were written this way. So the fix is to import `com.bytedance.android.livesdk.R` once and qualify each reference as `R.layout.*` or `R.id.*`. I won't add static imports of each field or per-kind imports, because the plain `R` import keeps the import block to a single line and reads like every other Android view. The resource names and the casts stay exactly as they are, and the listener wiring after the seek bar lookup is left alone.

The same pattern shows up elsewhere. `DebugInfoView`, `InRoomPKAnimationView` (which also uses `R$drawable`), `SpecialEntryPanel` and `LiveBannerNameView` each import from their own module's package, so each file needs that package's `R` and not a shared one. The main check is that the module compiles and every id still resolves. A simple inflation test of `LiveVideoPreviewView` should also confirm that all six views are found and non-null, with no cast failures.